During database migration, the step that copies custom icons into CustomIconTemp picks the wrong rows. It is meant to carry over only icons whose App or Shortcut entry has the 64 bit set in flags. Instead it takes nearly every custom icon. Users then end up with icons marked as custom that they never chose. The migration should copy only the flagged items.

The INSERT OR IGNORE into CustomIconTemp takes rows from CustomIcon whose (item_type, item_id, icon) tuple appears in a union of App and Shortcut rows, filtered by `flags AND 64 != 0`. In SQLite, AND is logical, not bitwise, and != binds tighter than AND. So the filter parses as `flags AND (64 != 0)`, which is true for any nonzero flags. Every app or shortcut that has any flag set qualifies, whether or not bit 64 is set. The intent is plainly a bit test, so I need the bitwise `&` operator in both subqueries. In SQLite, & binds tighter than !=, so `flags & 64 != 0` reads as `(flags & 64) != 0` and needs no extra parentheses.

This is a string-only fix inside the same statement. The column list, the null icon_package_name, the currentTimeMillis timestamp and the error reporting stay as they are. A test should migrate a database that has an App with flags 64, an App with another nonzero flag such as 1, a Shortcut with flags 64, and an item with flags 0, each with a matching CustomIcon row. Only the two items with the 64 bit set should appear in CustomIconTemp, and no other rows should.